When several LoadRecordTask instances run at the same time for the same record type, they race. Each reads the database, may write a reset row back, and fills RecordCounter's event cache, so counts can be lost or overwritten. Loading a record should be atomic across concurrent tasks.

Right now call() gets the RecordDao_Impl and runs findById(typeId), falling back to a fresh RecordEvent with that id. A stale or new row gets todayCount 0 and lastTime now and is written back. The event goes into RecordCounter.eventCache, and the value returned is read back from the cache. None of this is guarded. Two executors can both see a stale row, both reset it, and both put their own instance into the cache. One caller then ends up holding an object that is no longer the cached one, and its increments are probably lost.

I'll wrap the whole body in synchronized(RecordCounter) and return its result, so read, write-back and cache put happen as one step. I lock on the RecordCounter object rather than on the task or a new lock, because other code that touches eventCache probably locks on it too. That still needs a look. A test should start many concurrent LoadRecordTask calls for one typeId and check that they all get the same cached instance and that the reset happens only once.